The eye-colour consultation panel builds its async chains on the xt.u_2 wrapper type, whose methods have single-letter names (G, e0, Q, B, J, C, w, c0). Nobody can tell what a chain does, or on which thread each step runs, without opening the wrapper. Sibling panels such as the eye-colour live panel, the lipstick panel and the edit view activity are moving to the standard RxJava Single API. This panel should follow and read in plain RxJava terms. Loading, threading, ordering and error handling must stay exactly as they are, and callers that expect the existing xt.a_2 completion type must keep working.

Three chains in this panel use xt.u_2. The pattern reload calls loadSavedColors on DatabaseAccess.queryScheduler, moves to the zt.a_2.c() scheduler, binds the list through bindColorList, drops the value, and then runs hideSubMenu. The palette reload calls loadTemplateColors on the same schedulers and finishes in wrapColorList. The selection-restore path loads the selected SKU and applies it on the main side with applySkuItem. It then switches back to the query scheduler, loads the colour list, returns to zt.a_2.c(), and hands the result to onSelectionRestored, with ErrorHandler.LOG handling failures. The logic is fine. It is just unreadable because every step sits behind an opaque wrapper method.

I map each call to its RxJava meaning: G to fromCallable, e0 to subscribeOn, Q to observeOn, B to flatMap, C to flatMapCompletable, w to doOnSuccess, and c0 to subscribe. The sibling panels use the same mapping, so I keep this panel consistent with them. I have to keep every observeOn and subscribeOn in its current position, because moving one would shift work onto or off the main thread. I could rewrite the chains to return plain Completable, but the code after them still uses xt.a_2 methods (e with xt.a_2.A, J, g) and the method return types. Each place that used to drop the value with J now uses ignoreElement() and wraps the result back into xt.a_2 with .to(xt.a_2::new). That keeps the change local. I still need to confirm that xt.a_2 has a constructor that accepts the Completable this produces.

bindColorList's return type changes from xt.u_2 to io.reactivex.Single. It returns patternAdapter.loadItems directly, so I need to check that loadItems returns something assignable to Single. I also need to check what wrapColorList returns, since flatMapCompletable needs a CompletableSource. The sibling changes in other files follow the same pattern, including the import swap in files that import u_2.

A test should pin down the following. hideSubMenu runs only after bindColorList completes. onSelectionRestored receives the colour list and runs on the zt.a_2.c() scheduler after applySkuItem. A failure anywhere in the restore chain reaches ErrorHandler.LOG instead of escaping. The palette chain completes only after wrapColorList finishes.